The product list presenter is very hard to read and maintain. It drives its view through one-letter methods whose purpose cannot be told from the call site. It reads the number of loaded cells through a model method whose name suggests a retry policy rather than a count. The view contract's type name is also too generic. I want the presenter, its view contract and the model accessor to use names that say what each call does. Loading, load-more, retry and exposure reporting must behave exactly as before.

ProductPresenter keeps a loadState field (0 idle, 1 first load, 2 load more, 3 no more) and drives a ProductContract.View through calls like e(), f(), h(), i(), j(), k(), g(), c(message), d(message), b_(message) and a(offset, count). The logic itself is reasonable. On the first load it refreshes the adapter and picks the empty or loaded state. On failure it resets to idle and either shows a message or keeps the content. On load-more it shows only the newly loaded range, unless the model asks for a force refresh, in which case it refreshes the whole adapter. The trouble is that none of this can be checked by reading, because the view calls are opaque. Worse, the cell count comes from model.createRetryPolicy(), which both showLoadedRange and the exposure bounds check treat as a count. That name is unclear and actively misleading next to code that subtracts getPageCellCount() from it.

The cause is naming, not behaviour, so I rename rather than restructure. The contract's view type becomes ProductContract.ProductView. Each call gets a name matching what the presenter expects at that point. e() becomes updateAdapterData, i() onEmptyData, f() onDataLoaded, h() onLoadMoreStart, c onLoadError, b_ showToast, j onContentReady, k onRefreshStart, g onLoadFinished, d onRefreshError, and a onItemsInserted. The model accessor becomes getCellCount(). I considered wrapping the old methods in adapters with readable names, or adding new methods alongside the old ones. Both leave two vocabularies in the contract, and the short names would keep creeping back. A straight rename keeps one name per operation and lets the compiler find every caller.

Behaviour has to stay identical, so I keep every call in the same order and under the same conditions, and I leave all loadState transitions alone. The first-load success path still sets state 3 and refreshes the adapter before choosing empty or loaded. When there are more pages, it still prefetches and goes idle only if no prefetch started. Both failure paths keep their different messages: the first-load failure passes the server message, and the other path passes an empty string. I keep that asymmetry as it is rather than quietly changing what the view shows. In showLoadedRange, the offset is still clamped at zero and the insert is still gated on pageCellCount > 0. The exposure check still requires hasCells, start <= end, and end strictly below the cell count.

Renaming createRetryPolicy() to getCellCount() in ProductModel is only safe if the method really returns the cell count. I need to confirm that in the model before touching it. I also have to check whether anything else calls createRetryPolicy() on this model. ProductPreferentailPresenter uses a method of the same name, but on a different model class (ProductPrefrentailModel) with a different return type, so it is unrelated and stays.

Beyond this file, ProductContract has to declare ProductView with the new method names. Every class implementing the old view interface, probably the product fragment or activity, needs its overrides renamed to match. The compiler will flag any implementation I miss, which is one more reason to rename rather than alias. The other presenters in the module that are getting similar treatment need the same care with their own contracts.

A test should use a mock ProductView and a stubbed model and pin down the exact call sequence for each path. On the first load with no more pages it covers both the empty and the non-empty case, and it covers the first load with more pages and no prefetch. It covers the first-load failure with and without cells, load-more with and without force refresh, and the load-more finish when pages run out versus remain. Each case should also check the resulting loadState. For showLoadedRange, cases should cover an offset that would go negative and a zero page count. For exposure, a case should have end equal to the cell count, which must report nothing.